A native ad shown with showNative always lands at the bottom centre of the screen, even when a top or centre position is asked for. Also, when a native ad fails to load, its full-screen container stays on the overlay. The ad should sit at the top, centre or bottom as requested, and a failed ad should leave nothing behind on the overlay.

addView already receives a gravity, but the RelativeLayout params always get ALIGN_PARENT_BOTTOM plus CENTER_IN_PARENT, so the gravity is ignored. I will choose the rule from the gravity. Gravity.TOP gets ALIGN_PARENT_TOP. Gravity.CENTER gets no parent-edge rule, so CENTER_IN_PARENT does the placing on its own. Anything else falls back to ALIGN_PARENT_BOTTOM, which keeps the current default. I'm checking the gravity against constants here rather than passing raw Gravity bits into the layout params, because RelativeLayout positions children with rules, not gravity. How the Lua position string becomes a Gravity value lives in the calling code and probably needs a matching change there.

The failure path calls activity.getOverlayView().removeView(admobView). The ad view is not a direct child of the overlay, though. It sits in a RelativeLayout inside a FrameLayout, so that call removes nothing and the full-screen frame stays. I'll remove the frame instead, which is the parent of adContainer. That clears the whole stack and still sets admobView to null. The test should cover four things. The default call gives bottom plus centre. Passing 'top' gives ALIGN_PARENT_TOP and no bottom rule. A call that fails reports the failure to the listener. After a failure the overlay has no children and admobView is null.